When unpacking a downloaded zip fails, or starting the download throws, callers of ZipDownloader never hear about it: the error is only logged. A completion broadcast with no matching download also leaves the receiver registered and the cursor open. Failures should reach the caller's error callback, and resources should be released.

In the unpack task, `onFail` only calls `super.onFail(t)`, and the comment says outright that `callback.onError` is skipped. In the start method, the catch block only writes a debug log when `LogUtils.enabled` is set. Either way the caller waits forever. So I'll call `callback.onError` in both places, guarded by a null check on `callback`. `onFail` gets a `Throwable`, so I wrap it in `new Exception(t)`, which probably matches the callback's signature. The start path passes the caught exception through as it is. I still need to check which thread `SimpleTask.onFail` runs on, because callers may touch UI from `onError`.

In the completion receiver, the cursor is never closed. When the branch that reads the row is not taken, `completeReceiver` also stays registered. I'll add an else that unregisters the receiver and close the cursor after the if/else, so it is closed on every path. I should confirm the query never returns null, and that the switch branches already unregister on their own. Tests should pin down that a failed unpack calls `onError` once, that a throw during start calls `onError`, that a null callback doesn't crash, and that a broadcast with no matching row unregisters the receiver and closes the cursor.